The board game's progress preferences no longer fit the shared preferences base that every other game now extends: its hooks use old names and its ad callback comes from a different package. It should load, save and apply saved progress like the rest.

ProgressPrefs already extends PrefScreen from app.ui.prefs. Its hooks, however, are called read, write and afterRead. The shared base runs reset, load and onLoaded from restore, and save from writeNow. Because each hook carries @Override, the old names will not compile against that base. If they did, the base would never call them. In that case the stored progress key, the "hard" mode and the best levels would never be read or written, and the resume level would never be set. The AdCallback import points at app.platform.reward, while the other modules and Coins use app.common.util.AdCallback.

I will rename the three hooks to load, save and onLoaded and switch the import, leaving the bodies alone. I could give the base read and write aliases instead, but that would keep two vocabularies alive when every sibling module is moving to one. I still need to check that the callback's overridden method matches the shared AdCallback's onChanged, if it overrides one. A test should show that restore loads the counter and hardMode, that onLoaded with hardMode 0 sets PuzzleLevel to 1, and that writeNow stores the progress key and "hard".